Keyboard playback shortcuts on the media screen (arrow keys to skip back and forward, and the other playback keys) stop working as soon as anything inside the screen takes focus, for example after tapping a button or control. They only work while the bare screen itself holds focus. The keys should keep controlling playback wherever focus is on the screen, except while the user is typing in the timestamp's marker sheet (its LaTeX field). There, arrows and other keys must stay with the text editing.

Right now the root Column of MediaScreen tracks `screenFocused` from `onFocusChanged { it.isFocused }` and ignores key events unless that flag is true. `isFocused` is true only when the Column's own focus target holds focus. Once a child takes focus, the flag flips to false. Key events still travel up through the Column's `onKeyEvent` from a focused descendant, but the handler returns false and nothing happens. The guard was meant to keep keystrokes in a text field from seeking the player. In practice it also disables the shortcuts after any ordinary interaction that moves focus into the screen.

The editable text that matters sits in the marker sheet's LaTeX field, so I want to invert the condition. The Column should handle playback keys by default and step aside only while the sheet region has focus. I'll drop the `onFocusChanged` on the Column and instead have the Box that already wraps `MarkerSheet(vm)` report `hasFocus` into a `sheetFocused` state. `hasFocus` rather than `isFocused` is what I need, because focus lands on a descendant inside the sheet, not on the Box itself. I should check that `onFocusChanged` on a Box with no focus modifier of its own picks up its children's focus the way I expect.

This approach suppresses playback keys for any focused element in the sheet, not only the text field. That matches the intent that the sheet's keys belong to the sheet. The renaming flow probably shows its input in a dialog, so its keystrokes likely never reach the Column, but that is worth confirming. A test should focus a control outside the sheet, send DirectionRight, and confirm a seek by `MEDIA_KEY_SKIP_MS`. It should then focus the LaTeX field, send the same key, and confirm that the position does not change.